In the product filter, reopening a multi-choice field such as colour after choosing a value shows the earlier choice as ticked. Ticking another value and confirming then drops the earlier choice. Previously chosen values should be kept when the dialog is reopened, so the filter matches every selected option.

MultiChoiceDialog computes selectedItemsboolean from the already selected fields, and that array drives the checkmarks. The itemsSelected collection, which is probably what gets reported on the positive button, starts out empty each time the dialog is built. It only picks up items the user clicks in this session. So the dialog looks like Black is still chosen, but confirming after adding Blue reports Blue alone. I plan to seed itemsSelected from selectedItemsboolean right after initData, so the checkmarks and the result come from one source. Tracking clicks separately and merging them afterwards would only duplicate state the boolean array already holds. I still need to check that unticking a preselected item removes it from itemsSelected.

In the ListingTest filter scenario, I'll reopen the colour field after picking Black, tick the second item, confirm and apply. The test should assert that the grid shows two products, "Norvo X5 Blue" and "Norvo X5 Black", in that order.